In the mass message list, scrolling to load more wipes every message already on screen when an older page comes back empty or the request fails. The messages already shown should stay, and the list should still stop loading more. On the first page, an empty or failed result should still leave an empty list.

Today the subscriber in the MassListViewModel load handler treats four cases the same way: an empty result, an unsuccessful response, null data and an empty data list. In each case it clears listAdapter.data, calls notifyDataSetChanged, calls loadMoreEnd and increments pageNo. That is correct on a refresh or first load. On a later page, though, the normal way a list runs out is an empty reply, so the user loses everything already loaded just by reaching the end.

The simplest fix is to clear the list only when pageNo == 1. I still call loadMoreEnd and increment pageNo on every page, so the end-of-list behaviour does not change. I also check that a refresh resets pageNo to 1 before the request, so stale rows are still dropped on refresh; that probably happens, but I need to confirm it.

A test should cover three paths. An empty or failed response on the first page leaves the list empty. An empty response after a full page keeps the earlier rows and sets the load-more status to End. A refresh after that shows only the fresh rows.